The callback overrides in the webview wrappers use meaningless parameter names such as s, s1, i, b and b1. This makes onPageStarted, onPageFinished, onProgressChanged, onReceivedTitle and onCreateWindow hard to read. The same goes for onReceivedError and shouldOverrideUrlLoading in the client classes. The onReceivedError logs even print ",s:" and ",s1:", so the output does not say which value is which. I want every one of these parameters to have a name that says what it holds: url, newProgress, title, isDialog, isUserGesture, description, failingUrl. Behaviour must stay exactly as it is.

In the WebViewClient and WebChromeClient inner classes here, the page callbacks take their arguments as s, bitmap, i, b and b1. onPageStarted logs and updates isError, isLoading and isRedirect, then forwards to client when it is set. The behaviour is fine; the names are the problem. Anyone reading onCreateWindow(webView, b, b1, message) has to look up the platform signature to learn that the two booleans are isDialog and isUserGesture. The Smtt counterpart, the SystemWebViewClient and SmttWebViewClient bases, and SystemWebViewWrapper have the same opaque names, so I am renaming them all at once to keep the two webview implementations in step.

This is a pure rename of parameters. Nothing changes in the flag updates or in the redirect guard in onPageFinished. The missing null check on client in onCreateWindow also stays as it is, with its comment. The log strings built from these values keep their text in the webview classes. In the onReceivedError overrides in the client and wrapper classes, though, I am changing the labels from ",s:" and ",s1:" to ",description:" and ",failingUrl:". Anything that greps logs for the old labels would probably need a look.

One trap is setHasRegisterEvent in SystemWebViewWrapper. If its parameter becomes hasRegisterEvent, the assignment must become this.hasRegisterEvent = hasRegisterEvent. Otherwise it silently assigns the parameter to itself and the field never changes. The check that follows then reads the parameter, which has the same value, so flushing cached messages still works. I also need to check that no renamed parameter shadows a field used in the same method body. For tests, compilation plus the existing callback behaviour is what matters. The callbacks should forward the same arguments to client, and the loading and error flags should change exactly as before.